Two bugs in the cup mode. First, after a cup final is decided, opening the champions list on the same screen does not show the new champion. It only appears once the data is reloaded some other way, so a player who just won sees a stale list. Second, two 2. Bundesliga sides, Köln and Regensburg, are handled like lower-division teams by the match dice, so they never roll a 4 the way other second-tier sides can. Both should behave correctly without leaving the screen.

In MacAdapter, the second-tier list bLigi is filled from tumTakimlar by a loop over indices 18 up to but not including 34. That gives sixteen clubs. The two entries after them, which are probably Köln and Regensburg, fall through to the lower-division handling, so their dice never give 4. Extending the upper bound to 36 puts them in bLigi. I should still check that tumTakimlar really holds those two at indices 34 and 35, and that nothing else expects bLigi to have sixteen entries. The dice logic itself already branches on league membership, so fixing the list is smaller than adding a special case by name.

For the champions list, sampiyonlarKupa builds the dialog from whatever champion data the activity loaded earlier. A champion saved during the same session is written to SampiyonVeriTabaniKupa but never read back. Calling sampiyonAl() at the start of sampiyonlarKupa reloads from the database each time the dialog opens. That is simpler than remembering to refresh after every save path. I assume sampiyonAl repopulates the arrays the adapter reads; that needs a look.

The tests pin both down. After the existing final flow, I open the champions dialog with a null view and assert that the first entry of the AdapterSampiyon array equals Main6Activity.sampStaticAd. For the dice, I find Köln's match and side, then click its random view up to 300 times until the stored score in skorlarKupa is "4". Since the outcome is random, the bounded loop keeps the test deterministic enough without seeding.